A colour whose ARGB value happens to be -1 (0xFFFFFFFF, opaque white) is treated as "automatic". Constructing a ColorSpec with that value sets auto to true, ColorSpec.of(-1) returns AUTO, and isSameAs considers white and automatic the same. Documents that explicitly set text or shading to white therefore lose that colour and fall back to automatic. Automatic should be a distinct state, held only by AUTO and its copies, and every genuine ARGB value, white included, should be kept and compared as a real colour.

Today the public constructor derives auto from the value: argb == -1 means automatic. AUTO is built as new ColorSpec(-1), and of() collapses -1 into AUTO. But -1 as a signed int is exactly 0xFFFFFFFF, opaque white. Index 8 in the colour table is 0xFFFFFFFF, so fromIndex for white probably produces an automatic colour too. isSameAs compares only rgb, so white and AUTO match even when the flags could differ. The sentinel clashes with a real colour.

I want auto to be an explicit bit rather than inferred. I add a private constructor taking (argb, auto). The public ColorSpec(int) delegates with false, so any caller passing an ARGB value gets a real colour. AUTO uses the private path with true. The copy constructor carries other.auto along, so a copy of AUTO stays automatic. Keeping -1 as AUTO's stored rgb is harmless once the flag decides. of() no longer special-cases -1. isSameAs must compare auto as well as rgb, or white and AUTO still look equal. I could have picked a different sentinel, such as 0 with zero alpha, but that is also a representable ARGB value. A flag avoids the clash completely.

Callers that check rgb == -1 instead of the auto field, or that pass -1 expecting automatic, will change behaviour. I still need to find them. valueOf, and whatever equals or hashCode the class has, need a look for the same assumption. Tests should pin down several things. ColorSpec.of(0xFFFFFFFF) is not auto. It is not the same as AUTO. fromIndex for white is not auto. A copy of AUTO is still auto.